In the search results list, a result that has no profile photo sometimes shows another result's photo. This happens after scrolling, because the row reuses an image view. Rows without a photo should show no image, so every result only displays its own picture.

In the adapter's bind logic in SearchActivity, Picasso loads the image into holder.searchImage only when getProfilePhoto() is non-null. When it is null, nothing touches the view, as the existing comment says. So a recycled holder keeps the drawable from whatever row it last showed. There is a second, less obvious case. If a Picasso load started for an earlier binding is still running, it can finish after the rebind and write the old photo into the view.

The null branch therefore needs to do two things: cancel any pending Picasso request for that ImageView, then set the drawable to null. Clearing the drawable without cancelling would still let a late load overwrite it. I'll leave the non-null path as it is, since Picasso already handles reuse when the next load targets the same view. I'll also update the comment. A test should bind a holder with a photo, rebind it to an item with no photo, and check that the image view's drawable is null.